Heart-rate sync on the VF pedometer needs fixing. History heart-rate records should reach the app through their own listener callback, onGetHistoryHRData, just as today's records come through onGetTodayHRData. For both today and history records, the fat-burn, aerobic and limit zone durations must come out as their full two-byte values; for example 300, 400 and 258 minutes, not a truncated or misordered number. Also, if the device sends an end marker before any data packet, the app should get a "no data, incomplete" callback rather than a failure or silence. Wrong zone times would mislead users.

The pedometer parses sync replies on 0AF2. Each data group arrives as numbered packets and then an "08 EE xx" end marker, and the listener gets the assembled record plus an end flag. Today's heart-rate data (group 07) already has onGetTodayHRData. History heart-rate data (group 08) needs a matching callback, onGetHistoryHRData, that carries the same PedometerVFHRData type. The test listener has to implement it, so I add it next to the today callback.

The zone durations sit in the second packet after three single-byte fields: 2C 01, 90 01 and 02 01. Read little-endian, these are 300, 400 and 258. The third value is the telling one. Its low byte alone reads 2, and the bytes swapped read 513, so only 258 proves the code reads both bytes in the right order. The parser probably handles these fields badly today. I still need to confirm where the offsets go wrong, but the test pins the intended values either way. Groups 07 and 08 should share one parsing path, so the test loops over both and runs the same frames, changing only the group byte and the end marker (EE 04 for today, EE 05 for history). That way a fix to one group cannot drift from the other.

The other edge is an end marker with nothing before it. Right after the sync-flag command, "08 EE 00" can arrive with no packet buffered. Assembling a record from an empty buffer would likely throw or report garbage. The intended behaviour is to call onGetTodayActivityData with null data and end set to false. False means the sync was incomplete, so the app can tell "nothing received" apart from "finished". I pin that exact callback right after the sync-flag exchange.

Beyond this test, the listener interface in the library needs the new method, and any other implementers will need updating. After each group I assert on the callback that fired, so the history data cannot be routed through the today callback by mistake. The later history-activity steps in the test still follow, so I make sure the new HR exchanges leave the provider ready for the next command.